ConfigurationWithMessageActivity still imports the old utility names `ch.ergon.android.util.ExceptionFormatter` and `Logging`, and `inject.Lazy`. Those no longer match the shared library and the DI framework the app is moving to, so it drifts from the rest of the codebase. It should use the current logging, exception and lazy-injection types like the other classes.

The activity currently gets its logger through `Logging.Logger(ConfigurationWithMessageActivity::class.java)` in the companion object. It imports `ExceptionFormatter` and `Logging` from `ch.ergon.android.util` and `Lazy` from `inject`. Other classes are moving to `Logger2.LogTag` from the same util package and to `dagger.Lazy`. If this file keeps the old names, it probably stops compiling once the old types go away.

I could rename every use of `ExceptionFormatter` and `Logging` in the body. Import aliases (`ExceptionUtils as ExceptionFormatter`, `Logger2 as Logging`) are less churn, and the `Logger2 as Logging` one matches what SectionViewHolder and ZalveNixControllerImpl do. The one call site that must change is the logger constructor: it becomes `Logging.LogTag(...)`. Swapping `inject.Lazy` for `dagger.Lazy` is only an import change here. Still, I should check that every `ExceptionFormatter` call and every `.get()` on the lazy values has a counterpart in the new types. A build plus a quick check that log output still carries this class as its tag covers it.